The disk-format layout binding class does not work with the data binding base class. Its setters register the status, progress and showProgress observables through a method named s, and its field-change handler is an override named m whose parameters come in a different order. These probably do not line up with the real base-class API, so the build can fail or change notifications go unhandled. Registration and change callbacks need to use the library's actual contract.

Each setter calls s(field, id) and then sets the matching dirty bit. That is 0x1 for status, 0x2 for progress and 0x4 for showProgress. The dispatcher m(localFieldId, fieldId, object) switches on the local id and sends the observable to onChangeStatus and the other handlers. The names s and m are unclear and do not match what androidx ViewDataBinding declares. The base class registers an observable with updateRegistration(localFieldId, observable). It routes changes through onFieldChange(localFieldId, object, fieldId), with the object before the field id. Because m is marked @Override against a method the base class probably does not declare, the class will not compile. Even if it did, the library would never call it.

I will rename the calls to match the base class and put the arguments in the order it expects. The switch body uses object and fieldId by name, so only the signature changes. The local ids 0, 1 and 2 and their dirty bits stay as they are. The setter comment still says m, so its wording needs a look. Sibling bindings need the same fix, including any o() and h() calls, which become requestRebind() and executeBindings(). I still need to check whether this file calls those too. A test should set each observable, change its value, and confirm that the handler for the matching id runs and a rebind follows.